Saving a quiz result sends a request that is probably malformed: the primary pillar goes out as the whole pillar object turned into text (or "null"), and the answers are assumed to be a plain map. The result should go through the app's existing quiz-submission request so the server receives proper answers, primary slug and secondary slug.

Right now ResultEffect sets `saved` to true and then builds the body by hand with BackgroundCalls.json. It wraps `answers` in a JSONObject after casting it to `java.util.Map`, uses `String.valueOf(matchedPillar)` as `primarySlug`, and passes `complementSlug` as `secondarySlug`. It then posts to /api/quiz through TaskBodies.post. `matchedPillar` is really a JSONObject, so `primarySlug` probably ends up as the pillar's whole JSON text rather than its slug. `answers` is a `V.w_2`, and it is unclear that the Map cast is safe. The project already has SubmitQuizAnswers, which does POST /api/quiz with answers, primarySlug and secondarySlug. So I'll run that on IO through CatalogLoadsKt.runOnIo, the same way the sibling tasks now use the shared fetchers, instead of fixing the hand-built body.

SubmitQuizAnswers takes a JSONObject pillar. When `matchedPillar` is null or not a JSONObject, I skip the submission and return Unit. A test should pin down the posted body: the slug taken from the pillar, the answers, and the complement slug. It should also check that no request goes out when there is no matched pillar.